The Advertisement activity's onDataReceived switch dispatches on bare integers: 9 for current location, 2 for the ad list, 10 for share updates, 14 for a single ad and 17 for the is-shared check. The exit dialog also uses a raw 1000 as its id. A reader can't tell what each number means without cross-referencing the parser, and a renumbering would silently break dispatch. The wanted outcome is for every response tag and the exit dialog id in this activity to be referred to by the project's named constants, with behaviour unchanged. The same cleanup is happening in the parser and the other activities.

Right now onDataReceived in Advertisement switches on apiType using literal cases 9, 2, 10, 14 and 17. Each case casts the response to a specific type: LocationAddress, the ads result, ResponceObject, SingleAdvertisement and IsSharedObject. The mapping between number and request only holds because JSONParser happens to use the same literals when it builds those objects. A comment near the share buttons also says the answer "arrives in onDataReceived as apiType 17", which carries that same hidden coupling into prose. The back-press path builds an AlertDialogFragment with the magic id 1000.

The root issue is that the contract between the request layer, the parser and the activities is unwritten. JSONParser already implements ApiJsonParseKeys, so the named keys exist in one place. I'll use ApiJsonParseKeys.CURRENT_LOCATION_KEY, ADDS_KEY, UPDATE_SHARE_AD_KEY, SINGLE_AD_KEY and IS_SHARED_KEY as the case labels, and fix the comment to name IS_SHARED_KEY. For the dialog I'll pass AlertDialogFragment.EXIT_ID, which should equal 1000 so the dialog callback still recognises it. That needs a look in AlertDialogFragment and in whatever onDialog handler compares the id.

The activity could implement ApiJsonParseKeys the way JSONParser does, but that pulls in a whole constant namespace through inheritance. Qualified references with an explicit import are clearer at the call site and match what the other activities are doing in this sweep. Switch labels in Java must be compile-time constants, so the keys have to be static final ints. Interface fields are implicitly that, which should make the labels compile unchanged.

The edge case that matters is value drift. If any key in ApiJsonParseKeys doesn't equal the literal it replaces, the case will quietly stop matching and responses will be dropped, with no compile error. I'll check that CURRENT_LOCATION_KEY is 9, ADDS_KEY 2, UPDATE_SHARE_AD_KEY 10, SINGLE_AD_KEY 14 and IS_SHARED_KEY 17. I'll also check that the places firing those requests through APIRequests pass the same keys. Duplicate values would also surface as a compile error on duplicate case labels, which is a useful guard. Nothing inside the case bodies changes: progress bar handling, onRefreshComplete, and the toasts stay as they are.

A test should pin down behaviour, not spelling. Feeding onDataReceived a 200 with each tag should route to the matching branch, for example IS_SHARED_KEY reaching the share flow and ADDS_KEY completing the refresh. A small assertion that the key constants keep their expected values protects against renumbering. The exit dialog should still be shown on back press outside share mode, and its confirmation should still finish the activity via the EXIT_ID match.